After a screen rotation, the tutorial pages (ViewPager_Instructions) come back blank. The system recreates each page fragment through its no-arg constructor, so the image it was built with is lost. Each page should keep showing its picture after the activity is recreated. The test for tutorial navigation should also check that a page still has its image after a recreate.

ImagePageFragment takes its image resource only through a constructor argument and stores it in imageRes. Its class comment already admits the flaw: on recreation the system calls the no-arg constructor, imageRes stays 0, and onCreateView sets an empty image. The fix the code itself points to is passing the id through fragment arguments. I am choosing a smaller change that keeps the existing constructor instead. I add an explicit no-arg constructor so recreation works, write imageRes in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. The class comment needs rewording to match.

In HomeTest, tutorialButtonsAndSwipesKeepTheNavigationRules should build the activity with setup().recreate() and then check the recreated page. I reach the first page's ImageView through the pager's first child. That child is probably the support library's frame around the fragment's view, and inside it sits the LinearLayout that holds the image, so the path is nested. The test asserts getDrawable() is not null. This pins down that the image survives recreation. The navigation assertions that follow then run against the recreated activity.